Several dialogs and a file utility pass values through throwaway locals and redundant casts before using them: a lookup result held in an Object and cast to DataItem, a job's results parked in a temporary List, a log message cast to Object. This is noise that hides intent. The same behaviour is wanted, written directly.

In loadHitTypes, the DataItem comes from screen.getDataItem("HitTypeList") into an Object local and is then cast to DataItem. The cast only makes sense if getDataItem does not already return DataItem, so I need to confirm its return type before dropping the cast. If it returns DataItem, the assignment to hitTypeList can be direct. The result of jobResult.getResults() also goes through a raw List local named entries before landing in hitTypes, and that hop adds nothing.

I'll assign both directly and keep the null check on hitTypeList and the size check on hitTypes, so the logic stays the same. The same pattern appears in ReturnReasonDialog and TruckStatusDialog, and PersistentFileUtil casts a String to Object for log.warn, so I'll clean those up together. Compiling after the edit confirms the types line up. The existing tests for hidden versus shown hit-type rows should still pass.